The boot purchase dialog is built on the project's own DialogHandle wrapper, while other dialogs such as the version-update dialog are moving to the standard AndroidX AlertDialog. This dialog should use AlertDialog too, so that all dialogs share one toolkit. It must still not be cancelable by the user and must keep its transparent window background.

Today BootPurchaseDialog builds its dialog with DialogHandle.Builder. It sets the content view from the DialogBootUserPurchaseBinding root, turns off cancelling by writing builder.params.cancelable directly, and exposes the result as a public DialogHandle field. Other dialogs are being moved to androidx.appcompat AlertDialog, for example VersionUpdateDialog now calls setView and setCancelable(false). This class is one of the ones that should follow. I will change the field type to AlertDialog, use AlertDialog.Builder, and map setContentView to setView and the params write to setCancelable(false). A plain swap is enough, with no adapter layer, because the builder calls line up one to one and create() returns a dialog whose getWindow() still feeds the ColorDrawable(0) background setup.

Because the dialog field is public and its type changes, every caller that uses it (show, dismiss and so on) still needs a check against the AlertDialog API. I also need to confirm the context passed in carries an AppCompat theme, or the AlertDialog.Builder will probably fail. A test should check that the dialog cannot be cancelled and that the purchase layout still renders on a transparent background.